In the three-image collage screen, dragging one photo onto another swaps the pictures on screen. The stored list of image URIs keeps the old order, though, so whatever later reads that list sees the pre-swap arrangement. The list should match what the user sees after every swap.

When a drop lands, the handler trades the Uri tags between droppedView and draggedView and then invalidates rc1, rc2 and rc3. That updates the views. But image_uris, the per-slot list of the collage's images, is never touched, so it drifts from the screen after the first swap. Anything that probably reads image_uris later, such as saving or re-rendering, would use the stale order. I'd rather keep the list in step at the moment of the swap than rebuild it from the tags at the end. The list is the data the rest of the fragment already depends on.

I need a way to map a view to its slot. ivImg1, ivImg2 and ivImg3 map to indices 0, 1 and 2, and a small helper comparing against ivImg1 and ivImg2 and otherwise returning 2 covers all three. That assumes drag and drop only ever involves those three image views, which is worth checking. It also assumes image_uris already holds three entries, or set would throw. I should confirm how the list is filled before any drop can happen. Dropping an image onto itself just writes the same Uri back, which is harmless. A test should swap two slots and assert that image_uris reflects the new order at both indices while the third slot stays unchanged.